The mesh-router check uses a bare literal 1501 for the mesh module command. The same check appears in the shared utility, in application startup and in the base activity. The number should instead refer to the named request command. That makes the meaning clear, and the checks cannot drift apart or fall out of sync with the command definitions.

Today `Utils.isMeshDevices` decides that a router is mesh-capable when `IsModleCmdAlive(basicInfo.modes, 1501)` is true or `mesh_id` is non-empty. `TenApplication` and `BaseActivity.setMainActivity` repeat that test inline with the same literal 1501 to choose between `MeshMainActivity` and `MainActivity`. The number carries no meaning where it is read. The command itself is probably already declared in `RequestService` as `REQUEST_MESH_LOGIN_ROUTER`, so I'll reference that constant and import it in all three places.

I could make the two other callers delegate to `isMeshDevices`, but that changes behaviour. `BaseActivity` reads `mesh_id` from the stored base info, `NetWorkUtils.getInstence().getBaseInfo()`, not from the argument, and the startup check is written as a negation. Swapping in the constant keeps every condition exactly as it is. I still need to confirm that the constant's value is 1501, since a test should pin that routing stays unchanged: modes containing 1501 or a non-empty mesh_id give the mesh screen, and anything else gives MainActivity.